The virtual assistant view model no longer builds against the current helper APIs it depends on: the voice-dependency collector, chat initialization, TTS audio playback, the deep-link auto-open scheduler and the voice socket error dialog type. Its call sites still use the old function names and parameter names. Please bring the view model back in line with those helpers so the module compiles. Behaviour should stay the same: socket updates are still handled, chats still initialize, TTS chunks still play as they arrive, deep links still auto-open after their delay, and socket errors still show the dialog.

Today the view model calls into several helpers using signatures that no longer match. In `init` it collects `voiceDependencies` with a `voiceDependenciesCollector(...)` factory. `initializeChat` delegates to a top-level `initializeChat(conversation, viewModel)`. Playback collects `ttsAudioData` through `playAudioDataCollector(viewModel, scope, onStatus, context)`. The scheduler is built with a `viewModelScope =` argument and called with `delayMs =`. `DialogType.VoiceSocketError` is built with `sttError =`. Since nothing else is meant to move, the fix belongs entirely in this file.

The helpers probably now live as small classes invoked explicitly. The collector becomes `SocketUpdateCollector(this)`, chat setup becomes `ChatInitializer(conversation, this).invoke()`, and playback becomes `AudioPlaybackAction(...).invoke()`. The scheduler takes `scope` and `openDelayMs`, and the error dialog takes `type`. I follow those shapes rather than adding adapter functions that keep the old names alive. Wrappers would only hide the mismatch and leave two entry points to maintain. The named-argument renames are mechanical. In both scheduling call sites the value passed stays the same: `delayMs` from the pending snapshot and `openDelayMs` in the direct path.

Playback is the one spot with real logic. The old factory got the launched coroutine's scope. Now I collect inline, and for each audio chunk I start `async` in that same scope and store the result in `ongoingPlayTtsJob`. That needs the `kotlinx.coroutines.async` import. Starting the child inside the `launch` block means cancelling `playAudioJob` still cancels any in-flight playback. I pass `null` as the first argument to `AudioPlaybackAction`. I still need to confirm what that slot means, probably a preceding job, and whether the old collector chained or awaited the previous `ongoingPlayTtsJob` before starting the next one. If it did, passing `null` would let chunks overlap, so I check this before settling.

On edge cases: every emission overwrites `ongoingPlayTtsJob`, so only the latest job is reachable for later cancellation or awaiting. Other code that reads that field should be checked against this. An exception thrown inside the `async` child fails the parent `launch` under structured concurrency. That is probably the same failure path the old collector had, but it is worth a look. The `?.` chain in `init` still skips collection when `voiceServiceUseCase` is null.

Tests should pin down a few things. A socket error should produce `VoiceSocketError` whose `type` equals the error's type. Deep links should be scheduled with the right delay both when speech is pending (deferred, then flushed from the snapshot) and when it is not. `initializeChat` should run the initializer for the given conversation. Successive TTS chunks should each trigger playback, and cancelling `playAudioJob` should stop the ongoing playback.